The DebugLogDAO_Impl query that loads all debug log rows goes through an unclearly named project helper, da_2.e, to get its cursor. The same kind of helper is used in other DAO implementations. This query should use Room's own standard cursor utility instead, like the other generated DAOs, so the code is readable and consistent.

Right now the query that selects every debug log row ordered by timeStamp builds a RoomSQLiteQuery, checks that no suspending transaction is open, and then gets its Cursor from da_2.e(__db, _statement). The name says nothing about what it does, and it ties this DAO to an app package for something Room already provides. Column lookup here already goes through CursorUtil, so switching the query call to DBUtil.query(__db, _statement, false) makes the file use the androidx.room.util helpers throughout. The other DAO implementations are getting the same treatment. In those, RoomSupportKt, CursorColumns, VehicleScreens and SupportSqlStatement are also being swapped for their Room and androidx.sqlite equivalents.

I pass false for the maybeCopy flag because the old call took no such argument. That should keep it a plain query. Whether da_2.e wrapped anything extra still needs a look before I drop the import. A test should insert a few log rows and check that they come back ordered by timeStamp, with columns read by name.